The route save screen relies on an unexplained literal request code when handling an activity result, so it is unclear which launched screen should trigger a UI refresh. A local variable in the difficulty suffix logic is also misleadingly named: it holds a difficulty level name. Clean both up so the code reads correctly, with no change in behaviour.

Today SaveRouteActivity.onActivityResult lets the base class handle the result first. It then calls updateUi() only when the request code is the bare literal 1 and the result is RESULT_OK, and the doc comment repeats that literal. A reader has to go and find where the primary adventure type picker is launched to learn what 1 means. I want the switch case, and the comment above it, to use the named constant ACTIVITY_PRIMARY_ADVENTURE_TYPE. Java requires a switch case label to be a compile-time constant, so it has to be a final int with a constant initializer. Its value also has to match the code actually passed when the picker is started. I still need to confirm that, probably in SaveAdventureActivityBase. If the values differ, the refresh silently stops. The other activities are getting the same magic-number cleanup, so this fits that pass.

In the difficulty block, the variable named categoryAndIndex actually holds the entry from getDiffLevels() at getDifficultyIndex(), which is the level name, for example "Hard". Renaming it to levelName makes the substring logic match its comment. When the stored difficulty differs from the level name, the suffix is the text after that name and the following space. The logic itself is untouched. A test should pin down two things: a "Hard x" difficulty still yields the suffix "x", and a RESULT_OK from the primary adventure type request still refreshes the UI.